When a tenant picks availability slots on several days in a new claim, the server receives only some of them. Entries for the same slot index on different days overwrite one another. Every chosen day-and-slot pair should arrive, so the intervention can be scheduled correctly.

Today, when the claim request is built, the code loops over `selectedDays` and, for each day, over the five hour slots. It puts each non-null hour into `params` under the key "availabilityDates_" plus the slot index `i`. Because `i` restarts at 0 for every day, two days that share a slot produce the same key. The map then keeps only the last one. So selecting 10h-12h on two days sends a single date. The same loop also calls `model.setAVAILABILITY` for each entry, but I leave that as it is.

The fix is a running counter declared before the day loop and incremented only when a slot is actually added. Keys become consecutive from 0 with no gaps, whatever the days or slots. I could combine the day and slot into the key instead, but a dense sequence is probably what the server expects, and that still needs a check. A test should pick the same slot on two days plus another slot, then confirm all three entries are sent and shown back on the claim.